The device reports which app takes an intent that leaves the app. For an explicit intent naming a particular activity, it should report that activity's app, the way Android actually delivers it. Today the answer can differ from Android's own delivery, so transcripts of a session could name the wrong app.

Right now appFor always asks the package manager's resolveActivity for the intent and returns the label of whatever comes back, or null when nothing resolves. That lookup is probably fine for implicit intents. An explicit intent, though, names its component, and Android sends it straight to that activity. Going through resolution may pick or miss a target differently under the test framework's package manager, so I want a path that honours the named component directly.

When getComponent is non-null, I'll look up that activity with getActivityInfo and return its loadLabel. If the package manager throws NameNotFoundException, I'll return null, matching the existing "no app takes it" result rather than falling back to resolution, since Android would not reroute an explicit intent either. Implicit intents keep the current path. A test should register an activity, fire an explicit intent naming it and check its label. It should also confirm that an explicit intent to an unknown component yields null.